The shop's coin counter is still written against short, unclear names for its base class, colour type, atlas lookup, font calls and vector fields, while the shop code around it uses the regular libGDX scene2d API. The class reads poorly and no longer fits its neighbours. I want it expressed in the normal libGDX vocabulary. It must keep its current behaviour: the coin icon, the rising "pop" icon while animating, and the live balance from GameState drawn in yellow at reduced scale. This keeps the shop screen building and lets people maintain it alongside the other shop widgets.

Right now CoinCounter extends c.a.a.z.a.b_2. Its two colours are c.a.a.w.b_2 values, and both icons come from uiAtlas.b("dud"). Its per-frame hooks are overrides named a(float) and a(Batch, float). The draw body calls batch.a, then sprite.a and sprite.w().a to tint and scale the shared font. It reads labelPosition.k and labelPosition.l. The odd part is that the file already imports Vector2 and Batch by their real names and uses them through these unclear members, so the class only makes sense against a type set the rest of the shop is leaving. ItemShelf and SelectorArrow are being moved to Actor/Group, Color, Sound and menuAtlas.findRegion at the same time. The new RoundButton is written that way from the start.

I will make the counter extend com.badlogic.gdx.scenes.scene2d.Actor and use com.badlogic.gdx.graphics.Color, including Color.WHITE for the reset colour. Icons will come from menuAtlas.findRegion("dud"). The hooks become act and draw, with batch.draw, setColor, getData().setScale and labelPosition.x/y. Renaming the overrides is the important step. If the base becomes the real Actor and the methods stay named a, @Override stops compiling, or the drawing simply never runs. I'm using fully qualified names for Actor and Color to match how ItemShelf and SelectorArrow are written in this pass. Tidier imports can come later.

The behaviour must carry over exactly. popOffset grows by delta * 350f while animating, with the same 240 check. The coin icon sits at (30, 40). The label is at labelPosition, set to (100, 100), with colour 0xf1d01cff and scale 0.625. The font is GameState's shared sprite, so draw must still put the scale back to 1 and the colour back to white afterwards. Otherwise the next widget inherits the yellow, shrunken text. I still need to confirm that menuAtlas contains a "dud" region, and that nothing else still calls the old uiAtlas lookup for it.

A test should check three things. First, draw renders the current GameState coins value at (100, 100) and leaves the font at scale 1 and white. Second, act advances popOffset only while animating. Third, the pop icon is drawn only during the animation.